The "find me" dialogs in TrinketView keep their FindMeAction in a local named startEngineAction. That name looks copied from the start-engine dialog and is misleading: anyone reading or changing the find-me code could think it starts the engine. The local should be named for what it does. Behavior must not change.

In TrinketView, two methods build a find-me timer dialog. One passes the dialog to DialogFactory.getTimerDialog, the other to getTimerDialogOnOff after setting the current command. Both create a FindMeAction and store it in a local called startEngineAction, then pass it to setAction and setForceAction. The name probably came from copying the start-engine dialog code. It does not match the object, and that makes it easy to mix up the two actions when editing. ImageMapView2 has the same find-me dialog with the same misnamed local, so I rename it there too to keep the two consistent.

The fix is to rename the local to findMeAction in each place and nothing else. I could pull the shared setup into a helper, but that would widen a naming cleanup into a refactor. These variables are local to their methods, so no other code depends on the name. Behavior stays the same: the same instance still goes to both setAction and setForceAction. No new test is needed; it is enough that the code still compiles and the find-me dialogs behave as before.